Response extras are keyed by bare string literals such as "resp_app_info" and "resp_dev_info". They are typed separately in each request class and again in consumers like ApModuleManager. A typo or rename on one side silently breaks lookups. Producers and consumers should share one public set of key names.

Today AppNewGet fills its result map with the parsed AppJo under the literal "resp_app_info", then calls PersistClient.update. Callers have to know and retype that exact string. The same pattern runs through the other V1 methods: DevInfoGet and DevListGet both use "resp_dev_info", and there are keys for company, user, weather, firmware, share and image URL. ApModuleManager reads "resp_dev_info" back by hand. Nothing ties writer and reader together, so a mismatch only shows up as a null at runtime. Because of that null, ApModuleManager's cast and field access would probably fail.

I'll refer to the keys through constants on HttpAgent, the public API class that SDK users already see, rather than a private consts class. That way app code can use the same names. The string values behind the constants have to stay what they are now, so any caller still using the literals keeps working. HttpAgent needs to define the constants, which still needs a look, and each affected file needs the import. A test should check that each constant equals its old literal.